Several activities in the app use local names that say nothing about what they hold, or that are clearly left over from somewhere else. In the Covid image details screen, the list of new images passed in through the intent is called CheckListssss, and the intent that opens the settings screen after an invalid session is called iMain. Other screens have names like buySilverIntent, replacePINIntent, mStartActivity and detailedCallBack. These names make the code hard to read and review. I'd like them renamed to describe what they hold, with no change in behaviour.

In CovidImageDeatilsActivity, the field CheckListssss holds the ArrayList<String> read from the "NewImage" intent extra. The code sets it only when that extra is non-null and non-empty, and in that case imageList points to it. Later, if the field is non-null and non-empty, an ImageListAdapter is built from it on a 3-column GridLayoutManager. The name suggests a checklist, which is misleading, because the list holds images. I'm renaming it newImageList so it matches the extra key it comes from. In the failure path, when the message equals "Invalid Session. Please try to login again.", the intent to NewSettingActivity is called iMain. I'm renaming it settingIntent, the same name I'm giving the matching intents in OHSHistoryActivity.clickSix and in CovidIssueListviewActivity.

This is a rename only. I'm not restructuring the double null-and-size check on the extra, and I'm not touching the hard-coded session-message comparison, even though both could be tidied up. Mixing those in would make this harder to review and could change behaviour. The field is package-visible, not private, so I still need to confirm that nothing else in the package refers to CheckListssss by name. Probably nothing does, but the compiler will tell me. Across the other activities, success callbacks get the name result and failure callbacks get errorResponse. The one exception is CovidIssueListviewActivity, whose error path reads a variable called lStrError and so has no detailedCallBack to rename. Intents are named for where they go: menuIntent, homeIntent, detailsIntent, settingIntent. Keeping the names consistent across files is the real value here.

Nothing changes at runtime. The intent extra keys such as "NewImage", "StoreCode" and "Image" must stay exactly as they are, because other screens read them. The check I care about is that it compiles and that the image grid still fills when "NewImage" is supplied. Both the grid code and the settings redirect should look the same before and after, so no new test is needed.